The selection-set files in app.graphql.selections2 build their compiled GraphQL fields with opaque helpers (o_2, l, w_2). This makes the selections hard to read and review. They should be expressed with Apollo's own compiled-selection API names so that each field, argument and variable reads plainly.

Right now ExternalIdSelection builds externalIdSelections from a single o_2 call. It passes "externalId", StringType.type, an empty list, a one-element argument list made with l("input", w_2("input")), and an empty sub-selection list. The helpers come from a package G4 whose names say nothing. Going by their positions, o_2 is the field constructor, l is an argument and w_2 is a variable reference. The same pattern appears across the other selection files, so the whole group should be moved over together. That means LessonQuery, LessonsQuery, TodoSelections, UserLastMoodQuery, ZalmeNoStoryScreensQuery and AssistantConversationsSelections.

I'm swapping in CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api one for one and keeping the argument order. I'm not touching the values, so the field name, type, argument name and variable name all stay the same. This file has no r.b wrapping, so it doesn't need notNull, and StringType.type stays nullable here. A test should check that the selection still has name "externalId", one argument "input" bound to variable "input", and no sub-selections.